Blank checks, trimming and prefix stripping across the app go through a separate `StringUtils` helper class. Other code in the same files already uses the Kotlin standard library's string functions for similar work, for example `toIntOrNull`. Having both makes it unclear which definition of "blank" applies where. Every blank, trim and prefix operation should use the Kotlin standard library's string functions, so behaviour stays the same. A title of only spaces should still fall back to its default text, and a "uri:" sound setting should still resolve to the same Uri. The helper should then be free to go.

In `NotificationHelper`, every push branch reads `title` and `body` from the data map and replaces null with "". It then calls `StringUtils.isBlank` to decide whether to use a default text such as "Напоминание", "Лист ожидания" or "Тарифы и оплата". The generic branch uses the same check on `bTitle` and `bBody`. The support branch uses it to decide whether `spThreadId` goes into `StateHolders.logTag`. The sound lookup uses `StringUtils.removePrefix` after a `startsWith("uri:")` check. Composables elsewhere do the same thing for enabled flags and placeholders, such as the save button, the "Проверить код" button, the "\u2014" fallback and the booking-history title. `ScreenActionHandler` and `ScheduleItemContent` also call `StringUtils.trim(...).toString()`.

The problem is the second path. `ScreenActionHandler` already imports `kotlin.text.StringsKt` for `toIntOrNull`, yet it reaches for `StringUtils` one line earlier. The same code therefore depends on two places for string semantics. I want a single source: the Kotlin stdlib's `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.removePrefix`. Those are the functions the rest of the code already treats as canonical. Once no caller is left, the helper can probably be deleted, but I still need to search the whole project for remaining references before touching it.

I'm not adding a local null-safe wrapper or inlining `trim().isEmpty()`, for two reasons. A wrapper would just recreate the helper under a new name. `String.trim().isEmpty()` in Java trims only characters up to U+0020, while Kotlin's `isBlank` uses `Char.isWhitespace`. So the stdlib call is the one that matches "blank" everywhere else. The change is mechanical: swap the receiver class and add the `kotlin.text.StringsKt` import where it is missing. `ScreenActionHandler` already has that import. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `removePrefix` returns the input unchanged when the prefix is absent, and here it only runs behind the `startsWith` guard anyway.

Nulls are the edge case to watch. `StringsKt.isBlank` takes a non-null `CharSequence` and probably fails fast on null. In `NotificationHelper` every argument is either defaulted to "" first or checked with `!= null` first, as with `bTitle` and `bBody`. So those calls are covered. In the other files, values like `label`, `subtitle`, `timeRange`, `displayTitle` and the `urlState`/`code` state values come straight from fields or state. I still need to confirm they can never be null there, or whether the old helper tolerated null.

I also need to check the old helper's definition of whitespace. If it differed from Kotlin's, for example on non-breaking spaces or other Unicode spaces, some titles could flip between user text and default text. The comments around these calls describe behaviour in terms of blankness. For example, "a code of only spaces counts as blank" and "a blank range leaves only the action label". Those should stay true after the change.

Tests should cover these cases:
- A reminder, waitlist or billing push with a title of only spaces gets its Russian default title.
- A push with a real title keeps it.
- A support push with a blank `threadId` leaves `logTag` untouched, and a non-blank one sets it.
- A sound setting "uri:content://x" parses to the Uri without the prefix.
- `ScreenActionHandler` given "  123 " passes "123" to the trimmed record path.
- `ScheduleItemContent` falls back to the booking comment when surname and name are both missing.